Sharing a picture to WeChat from the picture browser needs to hold up in two cases. When the cached picture is already small (for example 150 by 100, about thumbnail size), the share should still reach WeChat with a non-empty thumbnail. When the address points at something that is not a picture at all, such as a server list page, the share should quietly do nothing rather than open WeChat with broken data. Both matter because users share whatever they are looking at, and a bad or empty share reaches other people in WeChat.

The existing picture-browser test only covers a normal share. It checks that the intent to WeChat carries an "img" transaction, the WXImageObject media type and non-empty thumbData. Nothing pins down what `WeChatShare.shareScaledImage` does when the source bitmap is at or below thumbnail size, or when the URL decodes to no bitmap. The scaling path probably assumes a picture larger than a thumbnail. The non-picture path probably treats a failed decode as something to send. I still need to check the current `shareScaledImage` for both before adjusting it. The rule I want is simple: a small picture is shared with its thumbnail, and no decodable bitmap means no share.

The cache underneath needs tightening too, because the share reads through `BitmapCache`. `finalize` currently recycles every bitmap it still holds, which breaks any view or share still using one. It should only clear its soft references. `recordTimestamp` overwrites the stored timestamp even with an older one. It should keep the newest. Both the save and decode paths should close their streams, saving through a try/finally and decoding by closing the input stream and catching IOException, so files are not left open. I am fixing these at the cache itself rather than copying bitmaps in every caller, since the cache is what hands the bitmaps out.

The new test needs real pixels. I am running it with native graphics mode so that `Bitmap.createBitmap`, PNG compression and decoding produce real bytes. Otherwise a thumbnail check says nothing. `saveBitmap` writes under the image version directory, so the test creates `AppConstants.imageVersionDir` first. Without that, the save fails silently and the test would exercise the wrong path.

The test should first save a 150 by 100 bitmap under a versioned key, share it, and assert that the next started activity carries thumbData longer than zero. Then it should share the server's `act/list?page=1` address, which returns no image, and assert that no activity is started at all. Alongside this, the cache test should confirm that a bitmap handed out is not recycled after the cache is finalized.